The tab screen class no longer builds. The shared UI helpers it relies on now live in other packages: the layout builder, the dimension helper, the view styler, the app-bar factory and the divider. The tab host contract it implements now expects the toolbar host, the view pager and the floating button as properties, a page's fragment looked up from its index, and an addTab that accepts a nullable string title. The screen should build against the current contract and packages and behave as before. That means the same collapsing toolbar, the same FAB anchoring and show/hide behaviour, and the same tab labels.

Right now TabUiImp imports the layout builder from `layout`, `getDimen` from `style`, `ViewStyler` from `styling`, and `createAppBarFromHost`, `divider` and `dp` from `ui.base`. None of these resolve any more. It also implements the host contract through getter functions: `getToolbarHost()`, `getViewPager()`, `getFragment2(position)`, `getFloatingButton()`, and an overriding `addTabWithTag`. The contract has moved to properties and a different tab-adding signature, so the class fails on missing overrides as well as on imports.

For the imports I want to keep the body of the file as untouched as I can. So I repoint each one and alias where the name changed. `styling.TextStyler` comes in as `ViewStyler`. `app.ui.createDivider` comes in as `divider`. `splitties.dimensions.dip` comes in as `dp`, next to the existing plain `dip` import. The layout builder comes from `styles`, `getDimen` from `app.ui.ext`, and `createAppBarFromHost` from `app.ui`. Renaming every call site would also work, but aliases keep this change about the contract and not about churn. I still need to check that `TextStyler` carries whichever styler calls this class makes.

The app-bar factory no longer takes the host, so I drop `this` and pass only the title resource. The bar now exposes its toolbar as `materialToolbar`, which is where the scroll-flag setup has to go. I should confirm that the factory really does not need the host for anything it used to get from it. If it did, the bar would quietly lose that behaviour.

On the contract side, `viewPager` becomes an `override val` in place of the private field plus getter. `toolbarHost` and `floatingButton` become getter properties returning `appBarHolder` and `fab`. Every internal `getViewPager()`, `getFloatingButton()` and `getToolbarHost()` call switches to the property: in root construction, the FAB anchor, the page-change show/hide block, the custom tab view rebuild and `setupTabs`. `appBarHolder` is declared above the `init` block that builds `root`, so reading `toolbarHost.root` there is still initialised in time. The fragment lookup becomes the extension property `Int.fragment`, which calls the pager adapter's `getItem`. I need to check what that `getItem` returns. If it builds a new fragment rather than returning the registered one, callers would get an instance that is not the one on screen.

The new `addTab(fragment, title: String?, showLabel, iconResID)` override forwards to `addTabWithTag`, turning a null title into an empty string. `addTabWithTag` stays as a public, non-override function so existing callers keep working. The existing resource-id `addTab` overload stays as it is. With a null title, the tab gets an empty label. It does not crash and it does not show "null". The fourth argument is forwarded into the slot `addTabWithTag` reads as `addToFabPages`, so whatever the contract means by `showLabel` actually decides whether the page joins the FAB pages. I need to confirm that matches the contract's intent.

For verification, the first check is that it compiles against the reworked contract. Beyond that, a UI test should cover several things. The FAB stays anchored to the pager's generated id at bottom-start. It hides and collapses on pages outside the FAB set and shows on pages inside it. Rebuilt tab labels take the adapter's page titles, and the current page starts selected. An index lookup through the fragment property returns the adapter's item for that position. Adding a tab with a null title produces a blank label. The toolbar's scroll flags should also be asserted on the new toolbar reference.